The project-detail toolbar's play action still routes through the old `MediaNavigator` and the presenter's `navigator` field. The rest of the app now navigates through the shared `app.navigation.ActivityNavigator`. Playing a project's video should go through that same navigator, so there is one navigation path and the old one can be retired.

Today, once a project is loaded, `ProjectDetailToolbarAction` builds a `MediaItem` from type 2, the project's uuid, video URL, subtitle URL and title. It then casts `presenter.navigator` to `MediaNavigator` and calls `open` on it. Other screens already cast their navigation controller to `ActivityNavigator` and call methods such as `openStartScreen` and `openWebUrl` on it. This action is one of the last callers of the old navigator, which blocks removing it.

I keep the `MediaItem` construction exactly as it is and swap only the dispatch. The call becomes `((ActivityNavigator) presenter.navigationController).openVideo(mediaItem)`, with the matching import. I still need to confirm that the presenter exposes `navigationController` and that `ActivityNavigator` has an `openVideo(MediaItem)` method. Any other users of `MediaNavigator` probably need the same treatment. A test should check that the action hands a `MediaItem` with the project's uuid, video, subtitle and title to `openVideo`.